When the user-info request succeeds, the listener is told that the item changed before the user's name, address and ID are stored on the BaseMgr. Anyone reacting to that callback can read stale or empty values. If parsing the response throws, the listener is never told at all and is left waiting. The listener should fire only after the data is in place, and should get a failure callback when parsing fails.

In the success path of GetUserInfoInteractorImpl, the response is parsed into a UserBean. Then `listener.onItemChanged(type,"")` runs right away, before the `baseMgr.setUserName`, `setAddress` and `setID` calls. A listener that reads BaseMgr in that callback probably sees the previous values. The catch block only prints the stack trace, so a parse failure leaves the listener without any notice. I'll move the `onItemChanged` call to after the null-guarded block that fills BaseMgr. It still fires when `getDataMap()` is null, as the existing comment says, and I'll update that comment to say "after". In the catch, I'll call `listener.onItemFailed(type, e1.getMessage())`.

An exception thrown by the setters, or by the listener callback itself, also lands in that catch. So a listener that throws in `onItemChanged` would then get `onItemFailed` too. It's probably worth checking whether existing listeners can tolerate that. I'd also check that they don't assume a non-null message, since `getMessage()` can be null. Tests should cover three cases: BaseMgr is already populated when `onItemChanged` runs; a null dataMap still triggers `onItemChanged`; and malformed JSON triggers `onItemFailed` and not `onItemChanged`.